The application accessor `getTaskExecutor()` returns a `LearningDbHelper`, the database helper, not an executor. The name misleads everyone reading call sites about what they receive. Callers should get the database helper through an accessor whose name says what it returns.

In this fragment, `loadCount` and the background save path both call `AppApplication.getInstance().getTaskExecutor()`. The value is assigned to a `LearningDbHelper` or used to call `getBookIdForSubject` and `runInTransaction`. So the name promises an executor but hands back the data layer. That matters here because `TaskRunner` is the real executor in the same block, and the two are easy to confuse. I'm renaming the accessor to `getLearningDbHelper()` rather than adding an alias, because keeping both names would leave the confusion in place. The same applies to `getSdkHelper()`, which returns an `AnalyticsHelper` and becomes `getAnalyticsHelper()`.

The rename has to reach every caller. That includes the notification handlers, the activities, the fragments, the callback classes and `NotificationReceivedHandlerTest`'s `db()` helper. Otherwise the build breaks. It also needs a check for remaining references, such as reflection or mocks. Behaviour should not change. The existing tests, compiled against the new name, should still pass and should confirm that the same helper instance comes back.